The mapper that turns a TicketsContractItemUiModel into a TicketsHomeContractItemValue no longer compiles. The value's properties were renamed, for example imageRes, contractTitle, contractZones, isDetailQty, validityStartDate and isAwaitingContractUnactivated. The mapper needs to target those names. Its behaviour and its doc comment must stay accurate, so the home contract list keeps rendering the same data.

Today toContractValue builds TicketsHomeContractItemValue with named arguments such as detailsLine1, detailsQty, fromDate and activateWhenReady. The value type now uses different parameter names, so every named argument is wrong. Other screens are being updated to renamed APIs in the same way: TicketsTopBar takes titleRes, RequestDialog takes icon and title, and ProductDetailSectionText takes header and text. I keep the same source fields and only change the names on the left. Title maps to contractTitle, subtitle to contractZones, detailLine1 to contractDetailsKey, detailLine2 to contractDetailsValue, descriptionLong to description, and the two halves of datesValidity to validityStartDate and validityEndDate. I could rename the UI model's fields to match, but that would spread the change further for no gain.

The semantics must not drift. isDetailQty stays null when details is null and false when qty is null. The dates stay null without datesValidity. isAwaitingContractUnactivated stays true only for Validity.ACTIVE_WHEN_READY. The KDoc names those properties, so I update it as well. A mapper test should cover those three cases and check that each field lands in its renamed slot. Any other callers that construct TicketsHomeContractItemValue probably need the same renames and still need a look.